The base fragment that inflates a view binding and sets it up once its view exists is called AlmanacView. Two page-specific subclasses also use the name AlmanacView, so three classes share it and readers cannot tell them apart. The name also says nothing about the job. Each class should get a distinct name that describes what it does, so it is obvious which base a fragment extends.

ThreeDayFragment extends the base AlmanacView in app.weather.core.base, typed on ForecastBinding. WeatherFragment extends the same base. Two other classes also take the name AlmanacView and extend that base: one maps the home page's hook names and declares createView. The other sits in the odd app.ui.core.BoolIds package, maps the settings page's hook names and declares onCreateView. Because of the clash, the subclasses have to extend the base by its fully qualified name, and anyone reading an import has to check the package to know which one is meant.

I'm renaming the core base to BindingFragment. The settings variant becomes BindViewFragment and moves up into app.ui.core. The rename has to reach every import, superclass clause and {@link} in the Javadoc. SettingsFragment needs its imports changed, TimeFormatter included, since that class leaves BoolIds as well. The home variant keeps its AlmanacView name for now, but it must extend the renamed base. ThreeDayFragment only needs its import and its extends clause changed, and its behaviour stays the same. No behaviour changes, so a successful compile is the main check. A full project search for leftover references to the old core AlmanacView and the BoolIds package is still needed.